The drawer handler in MainActivity, like several other app classes, does its null checks through calls on an unclear type from an internal Google measurement package. The calls are v3_2.g, v3_2.f and v3_2.d. Nobody reading the code can tell what these do, and the app should not depend on an internal library class. The checks should use the standard, readable Kotlin runtime null-check helpers, and the drawer's behaviour should not change.

Today onNavigationItemSelected checks its argument with v3_2.g(menuItem, "item"). It checks the more-apps string from getString with v3_2.f, and it checks binding with v3_2.d before closing the drawer with gravity 8388611. From the argument shapes these are probably a parameter non-null check, an expression-value non-null check and a plain non-null assertion. Those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal. The project already uses the Kotlin runtime, since other classes import kotlin.io.CloseableKt, so that dependency costs nothing extra. Writing my own small null-check helper would also work. But matching the Kotlin intrinsics keeps the message strings and semantics the same as the rest of the codebase, so I'm using those.

This is a mechanical swap: the import changes and three call sites change, and the switch, the LinkAction try/catch and the drawer close stay the same. The same replacement goes into HelpAdapter, LayoutRunnable, HelpClickListener and WallpaperSaveTask so the measurement import disappears everywhere. I still need to check that nothing else in the project imports v3_2. A test should confirm that selecting each drawer item still closes the drawer and returns true. It should also confirm that an unrecognised item goes the same way. Passing a null item should fail fast with a null-pointer style error that names "item".